Three problems in the game canvas. After the game screen is hidden during play, for example when another screen is shown for a moment, the level timer stops and never comes back when the game returns, so nothing moves. Pressing the # key pauses from any screen, including level selection, when only a level in play should pause. Tapping some level tiles opens the level but can then also be handled as a tap elsewhere, so the player does not reliably land in the game. Each of these should behave correctly.

The timer is started from paint: while Screen is Game and isTimeChanged is false, it ends any existing timer, calls startTimer(150) and sets the flag, so this happens once per entry into Game. Today only Resetvalue clears that flag. hideNotify calls endTimer, so t goes away, but isTimeChanged stays true and the next Game paint skips the restart. Clearing the flag in hideNotify fixes this through the path that already exists. I prefer that to starting the timer in showNotify, because paint already decides when the Game screen should run, and it also deals with startTimer doing nothing while a timer still exists. I'll update the paint comment so it says both places clear the flag.

In the pointer handler, a hit on a level tile sets SELPOINTER, sends KEY_NUM5 and then leaves the loop with break. Control then reaches the corner checks that follow. After KEY_NUM5 has changed the screen, a tap low on the screen can probably match one of those corners as well. The tap has already been fully handled, so I'll return instead of break. A test should tap the tile at the sixth position and check that SELPOINTER is 5, the canvas is still current and Screen is Game.

KEY_POUND sets Screen to Pouse and ends the timer no matter which screen is active. So pressing # on the level selection screen (OPPSLECTION) puts the game into a pause state with no level running. I'll make it pause only when Screen is Game. Tests should check that # on level selection leaves Screen unchanged. They should also switch the display away from the game and back during play and check that t is set again.